Equal icon values don't always have equal hash codes, so lookups in hash sets and maps miss. Two values with the same URL but different icon instances should be found. A value with a URL should never equal one without, in either direction.

Right now, `IconValue.equals` compares only the URL strings when both sides have a URL. If only one side has a URL, it falls back to comparing icons. `hashCode`, though, always mixes the icon hash (times 31) with the URL string hash. That breaks the contract in two ways. Two values with the same URL and different icon instances are equal but hash differently. And a value with an icon and a URL can equal one with the same icon and no URL, even though the URL hash makes their codes differ. So a `HashSet` holding one of them won't find the other.

I'm treating the URL as the identity whenever either side has one. Both sides then need a URL with the same external form, and the icons are ignored. That matches the existing both-URL branch, and it stops the mixed case from matching on icon alone. `hashCode` follows suit: with a URL it leaves the icon out and uses only the URL string hash. Without a URL it keeps the icon hash times 31, which is 0 when there is no icon either. The other option was to drop the URL from the hash. That doesn't work, because same-URL values with different icons would still hash differently.

Tests should check three things:
- a set lookup succeeds with a different icon and the same URL;
- the mixed case is unequal in both directions;
- icon-only hashing stays consistent.